The GraphQL enum adapters, IdTypeAdapter and its siblings, do their null-parameter checks and raw-value equality through the helper class eo.a_2, whose methods `w` and `i` give no hint of what they do. I want these calls to use the standard Kotlin intrinsics instead, so a reader can see at a glance what each check does. Behaviour must not change.

Today the read path in IdTypeAdapter walks the values array and stops at the first constant whose rawValue equals the incoming string, and the comparison goes through eo.a_2.i. The write method g checks the writer, the customScalarAdapters and the value through eo.a_2.w, with labels such as "writer", and then writes idType.rawValue. I read `i` as a null-safe equality and `w` as a not-null parameter check, but I should confirm that before swapping them. If they match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the swap is purely a rename. The first match still wins, and UNKNOWN__ still writes its own rawValue.

I am calling the kotlin.jvm.internal.Intrinsics methods through an imported Intrinsics class rather than wrapping them in a new local helper, because that is the well-known form. IdTypeAdapter needs an import added. Other adapters, such as ChannelEnumAdapter, import eo.a_2 directly, so that import should be replaced rather than just added to. The same edit applies across all the enum adapters. A test should check that reading a known rawValue round-trips, that an unknown string maps to UNKNOWN__, and that passing null to g still throws with the same parameter name.